When a picked picture cannot be compressed or uploaded on the couple-back screen, the loading dialog can stay open and block the user. The retry also seems to move past the failed picture instead of trying it again. A failing picture should be retried, then reported with the "上传失败" dialog, and the user must still be able to leave with Back.

In the Tiny compress callback, only the success branch calls loadingDialog.dismiss(). A null bitmap adds nothing, as the comment says, but it also leaves the dialog showing, so the screen hangs with a spinner. I'll dismiss the dialog in the other branch too, keep the "adds nothing" behaviour, and update the comment. In the retry path, the code sets retried and clears dispatched, then calls uploadNext(nextIndex). My reading is that nextIndex, and probably lastIndex, has already moved past the picture that failed. That would mean the "retry" uploads the next picture, or nothing, rather than the failed one. Stepping both indices back by one before calling uploadNext makes the retry target the same picture. I still need to check that lastIndex means what I think, and that neither index can drop below its valid range on the first picture.

A test should use one picture whose file does not exist, so every upload fails. It should fill in the content text, tap upload, and wait for the IosDialog titled "上传失败". It should then confirm the dialog, press Back, and assert the activity is finishing, which proves nothing is left blocking the screen.